The composable interfaces invoke lambdas through one-letter methods. Calls like `content.i(...)` and `action.b(...)` cannot be read without looking up the interface, so the UI code is hard to follow and review. Give these invocation methods descriptive names throughout the codebase, with no change in behaviour.

In `ComposeLambdaBlock`, the composer sets up the node and then invokes the content lambda with `content.i(composer, 0)`. It fetches or creates the `StateFlagSetter` callback and hands it to `action.b(callback, composer, 6)`. The other classes follow the same pattern. `Function2Body` exposes `i(composer, changed)`. `ScopedComposable` exposes `h(scope, composer, changed)`. Composable lambda instances are invoked through `b(...)`. These names say nothing about purpose. I am renaming `i` to `compose`, `h` to `composeIn`, and the lambda invocation `b` to `composeWith`.

This is a pure rename, so I am not changing the arguments or the changed-flag values (0, 6). Overrides and callers have to change together, or the code will not compile. That covers `AppsContent`, `ListContent`, `GroupedListContent`, `ScreenPieces`, `ScreenContents` and the `ComposableSingletons` call sites. There are probably more files, and I will search for every remaining call. Any test only needs to confirm that composition output is unchanged.